The property tab's "selected assets" list has no test covering its asset-type popup or its sort popup. A regression could stop either filter from changing the hall-page request, or stop the type label from updating, and nothing would catch it. I want a test that opens the type popup, picks the debt-claim category, opens the sort popup and picks amount low-to-high. It should then check that each choice reaches the outgoing request, that the sort keeps the type, and that the header label reads "债权".

In the property fragment tests, the existing hall test clicks the filter on the auction hall and waits for a request to the auctionHallByPage endpoint that contains "oneClickAllocation". The first page of the property viewpager lists the selected assets, and it loads from a different endpoint, selectAssetPublishHallPage. Nothing exercises its type_LL and publish_LL popups. I'll add a HALL_PAGE constant for that path and a test that waits for a known item, "城东商业综合体债权包", and records how many requests have gone to that endpoint so far. It then drives both popups. Counting from a baseline rather than from a fixed number matters, because the initial load already sent at least one request.

The popups open asynchronously, so the test waits until topPopup(main) contains ll_zhai_quan, or pop_recycle for the sort popup, before touching them. Inside the type popup I click the debt category and then "全部" in rv_zhai_quan. I'll expect the typed request at before + 2, on the probable reading that both clicks trigger a load. The test asserts that the typed request carries "assetClass":"10" and that type_Tv reads "债权". For sort I pick "按金额由低到高" and expect, at before + 3, a request that has both "creRgtAmtSort":"1" and the earlier assetClass. That checks the filters combine rather than reset.

Two helper changes follow. The rv_zhai_quan items probably render only after ll_zhai_quan is clicked. So the shared click in TabsTestSupport should wait for the text to show up, using waitFor, rather than asserting at once. That also lets the sort popup's list fill in. waitFor moves from protected to public, matching click, which is already public.